The message query protocol classes have misleading names. The request built for a query (query type, marker, limit) is called SendMsgProtos, and its response is called OnlineUserList, though neither is about sending messages or listing online users. Anyone reading TcpSendMsgService or the proto tests is misled about what goes over the wire. The types should be renamed to describe the query request and result. Call sites and the proto round-trip test need updating so the build stays green.

Today TcpSendMsgService.buildRequestData gets a SendMsgRequestBuilder from SendMsgProtos.newBuilder() and sets queryType, marker and limit on it. onRequestResult takes an OnlineUserList and matches it against pendingRequests. Going by those fields and how they are handled, the two messages are a query request and its result. The names do not say that, and the builder name SendMsgRequestBuilder does not even match its outer class. I am renaming the pair to MessageQueryRequest and MessageQueryResult, and the builder to MessageQueryRequestBuilder. I considered only adding comments, but the wrong names turn up in every import and signature, so renaming is the real fix.

These classes extend GeneratedMessage, and the rename goes beyond the class declarations. The private constructors, defaultInstance, PARSER and the parser subclasses all change too. The field accessor tables in MsgCloudDescriptors become messageQueryRequestFieldAccessorTable and messageQueryResultFieldAccessorTable, so that file has to change in step. I'm not changing any parsing or serialization logic, so the bytes on the wire should stay the same. Whether the descriptor's message type names change as well still needs a look, since full names there could matter to anything using reflection.

In ProtoMessagesTest, the kinds array lists every message's default instance. I swap SendMsgProtos and OnlineUserList for the new types in the same slots and update the imports. The test should still confirm that each renamed default instance resolves its descriptor and accessor table, and that it round-trips through its parser. Other references to the old names elsewhere in the project need a search.